When the outbox is hosted in the fragment frame activity, there is no task. Any activity result then makes the activity try to rebuild a task form that does not exist, which breaks the outbox flow. The outbox fragment should get its results unchanged, and task screens should keep working as before.

Today onActivityResult always starts a FragmentTransaction and replaces plugin_fragment_frame with FormFragment.newInstance(task), whatever the request or result code. Only after that does it call super.onActivityResult. For a task-backed form that is the intended refresh. The outbox, though, is opened in this activity without a task, so task is null. The activity still tries to build a FormFragment from null and swap it in, which probably fails or at least drops the outbox fragment that was supposed to handle the result.

The smallest fix is to do the replacement only when task is not null, and to keep the super call unconditional. That call is how FragmentActivity sends the result on to the fragment that asked for it, so the outbox still gets its result. I could instead check the request code, but having no task is the real difference between the two cases. A test should check two things: with a task, a result still leaves a fresh FormFragment in the frame; with the outbox and no task, the outbox fragment stays in place and receives the result.